In a file's options bottom sheet, the favourite row does not work. Tapping it does nothing, and it never shows whether the file is already a favourite. The sheet's binding accepts an "is favourite" value and a favourite click handler, but it ignores both. The other rows (rename, delete, print, details, share, copy, save PDF) all respond and update. The favourite row should do the same: a tap should reach the handler the caller supplies, and the row should appear selected exactly when the file is a favourite. It should also refresh whenever either value is set again.

Right now the binding implementation keeps expression-bound views in slots 0 to 7 of the bindings array. The ID-only views come after them: the file icon, name, date/time and the create-shortcut row in slots 8 to 11, with 12 slots in total. setIsFavorite and setOnFavoriteClick only assign the field. They set no dirty bit, notify no property and request no rebind. The comment above these setters says this outright: no expression reads either value. So executeBindings never touches the favourite row. Whatever the dialog passes in is stored and then dropped.

The cause is that the favourite LinearLayout has no expression, so it gets no bound slot and no field. The dirty-flag scheme already leaves 0x1 and 0x4 unused between the other variables, which makes those the natural bits for isFavorite and the favourite click. I want the row handled like its siblings. It becomes mboundView8 in slot 8, and that pushes the four ID-only views to slots 9 to 12 and the total to 13. One alternative is to find the row by id in the dialog and set a listener there. I'd rather not: it would split the wiring between two places, and the binding's own favourite variables would stay dead. Since the binding already declares these variables, routing them through executeBindings keeps one source of truth.

With the slot numbers moving, the arguments to the super constructor need care. The icon moves to bindings[9] and the shortcut text to bindings[12]. The trailing two TextViews move from bindings[10] and bindings[9] to bindings[11] and bindings[10], kept in the same order as before. If I get these wrong, a field ends up holding the wrong view, or a cast fails when the sheet is inflated. The sIncludes/sViewsWithIds table, the mapBindings count and the slot comment all have to agree with these numbers.

Both setters need the usual pattern: OR in their bit under the lock, call notifyPropertyChanged with the variable's id, then requestRebind. I'm using 8 and 27 as those ids. They probably match the generated BR constants for isFavorite and onFavoriteClick, but I should still check that. In executeBindings, the click listener is applied when 0x404 is dirty and the selected state when 0x401 is dirty. That way the initial 0x400 full bind covers both rows of behaviour.

For edge cases: isFavorite is a boxed Boolean and may be null before the dialog sets it. safeUnbox turns null into false, so the row starts unselected rather than crashing. A null click listener just clears the listener. Changes only show after the pending binding runs, the same as for every other variable here.

Outside this class, the layout probably needs the favourite row to declare its onClick and selected expressions, and its drawable or tint needs a selected state for the highlight to be visible. Those still need a look. A test should open the sheet for a file, set isFavorite and the favourite listener, and execute pending bindings. It should then assert that the favourite row's selected state follows isFavorite, including after it flips. It should also assert that a tap on the row reaches the supplied listener. The name, date and shortcut views should still hold the right content after the slot shift.